A story's page is not properly supported yet. Stories can be paged through within and across groups, but one story's own page, with its image, title and subtitle, still needs a proper way to show them. A story may carry a formatted string resource with arguments or plain text, and it must show the right one. A story that lacks a subtitle must show none, not leftover text from a previous story. This matters because pages are recycled as the user swipes between stories.

The stories test covers only the player: StoriesProviderBase moving next and previous through groups and ending on an empty Story. Nothing covers how a single story lands on screen. I want the view holder for a story to read the views of the item_story layout through a small binding class holding the image, title and subtitle. For text, a resource id with format arguments wins. Plain text comes next. Otherwise the field is cleared, so a rebound, recycled holder shows nothing stale. Images come through ImageLoader, either as a drawable resource or as a URL loaded off the main thread. An unreadable URL leaves the view as it is. The holder needs a navigation listener type, but for now it only holds it.

The test has to inflate a real layout and resolve strings, so it runs under Robolectric with the application context. It binds a story whose titleRes is app_running_in_foreground with app_name as its argument, and expects "Trading Robot is running" plus the subtitle "Text". It then rebinds the same holder with only a plain title and checks that the subtitle becomes empty. That second bind is the case that pins down recycling.